In AuthB2CFragment, startGoogleAuth and updateDynamicFields each store a value in a local variable only to use it once on the very next line. This adds noise to small methods. They should be tidied so each reads as a single direct call, with behaviour unchanged.

Right now startGoogleAuth shows the progress bar, casts requireActivity() to AuthOmegaTvActivity into a local named activity, and then calls googleAuth() on it. updateDynamicFields puts FirebaseRemoteConfig.getInstance() into a typed local, firebaseRemoteConfig, and passes that to viewModel.updateFirebaseFields. Neither local is used again, so each one only costs a line and a name. I will inline both. The cast and call become one expression, and getInstance() is passed straight in as the argument.

The order of evaluation does not change. The progress bar is still made visible before the cast. The cast still throws a ClassCastException if the host activity is not an AuthOmegaTvActivity, just as it does now. I could keep the explicit FirebaseRemoteConfig type for readability, but the parameter type already makes it clear. This is a pure refactor, so nothing else needs to change and no new test is needed. Existing auth flow tests should still pass.